Item-click listeners across the app implement an interface with an unclear name, BaseQuickAdapter.d_2 (or com.chad.library.a.a.l_2.d_2), through a method named a. Nobody can tell what the callback is for. The listeners should use the adapter library's real item-click interface and callback name, so the code reads clearly and works with the library as published.

FindSearchKnowledgeClickListener implements BaseQuickAdapter.d_2 and overrides a(BaseQuickAdapter, View, int). That method launches FindKnowledgeDetailActivity with the id of activity.knowledgeItems at the clicked position, passed as a string. The behaviour is fine. The names are the problem, because d_2 and a say nothing about their role. Many sibling listeners have the same shape, and some name the adapter as l_2 under com.chad.library.a.a. So I will switch every one of them to BaseQuickAdapter.OnItemClickListener with onItemClick, keeping the same parameter list.

Only this class's interface and method name change here, and the body stays the same. It has to move together with the other listeners and with whatever declares the interface, since a listener left on d_2 would stop compiling. I still need to check the places that register these listeners, and any leftover imports of l_2. A quick test should confirm that tapping a search result opens the detail screen for the matching knowledgeItems entry.